The security module logs through more than one facade in the common log package. Some classes use `Logger`, others use `RPLogging`, and their method names differ (`e`/`d`/`i` in some places, `debug`/`error` in others). The signing helper in the native build package is one of the classes still on the old `Logger`. We want every class, including this one, to log through one unified logging class. Log text, tags and return codes must not change. A single entry point makes log levels, filtering and later changes to logging behaviour consistent across the module.

Today `SecuritySigner` imports `com.alibaba.security.common.log.Logger` and calls `Logger.e`, `Logger.d` and `Logger.i` with `TAG` and a message string. The calls cover a nonzero native token result, a null `signResult`, a nonzero `checkSign` result, the `SecException` branches, and the success traces in the signing and app-key lookups. None of these calls affects control flow. Each method still returns the same value as before: the native `ret`, 5103 when `signResult` is null, or the check result. The rename must keep it that way.

The cause is structural. The module is converging on one class, `Logging`, in the same package. Sibling classes are moving at the same time: `NativeLibLoader` and `InitialState` leave `Logger`, and `DetectListener` leaves `RPLogging`. If `SecuritySigner` stays on `Logger`, that old class cannot be retired, and the module keeps two spellings of the same thing.

I am swapping the import and the call prefix in place rather than wrapping the old class or adding a forwarding shim. A shim would keep the split alive and hide which name is canonical. The messages, tags and call sites stay exactly as they are, so the change reads as a pure rename. Before I rely on it, I need to confirm that `Logging` exposes `e`, `d` and `i` with a (String, String) signature. The sibling files use `debug` and `error` on it, so it probably carries both naming styles, but I should verify that. I also need to check whether its level filtering and tag handling match what `Logger` did, so no message silently disappears.

Several other things have to change alongside this. Every remaining import of `Logger` or `RPLogging` across the project has to be found. Any one left behind breaks the build once the old class goes, so a search for both names is required. Other renames are happening at the same time, for example `onEnter`/`onExit` becoming `enter`/`exit` on states, and `setAlgorithmFailReason` becoming `setFailReason`. Those need their callers updated too, but they do not touch this class. For tests, the main check is that the module compiles with no reference to the old loggers. Beyond that, a test should show that the return values above are unchanged, and that the same message text reaches the log at the same level.